Screen-size and input calls are written as fully qualified, hard-to-read chains such as com.badlogic.gdx.f.b.c(), scattered across the camera, screens and tests. These should read through the framework's named Gdx entry points, so the code is easier to follow and maintain, with behaviour unchanged.

In the Camera class, center() builds the UI camera's width and height from com.badlogic.gdx.f.b.b() and c(), each scaled by Viewport.inverseScale. toWorldY flips the y coordinate against com.badlogic.gdx.f.b.c() in the same way. Nothing is broken here. The problem is that f.b is an unclear static path, and it makes a simple screen-height lookup hard to recognise. The same pattern shows up in SplashScreen, MapScreen, BattleScreen, GameScreen and the AppTest helper. Those files also use f.d for input and f.e for files.

I'm importing com.badlogic.gdx.Gdx and reading through Gdx.graphics, which should be the same static object that f.b reaches. I'm not adding a local wrapper. The b(), c() and d() calls stay exactly as they are, so only the reference changes and no arithmetic moves. Every call site has to be converted together so the code reads the same everywhere. The existing touch tests in AppTest convert coordinates through com.badlogic.gdx.f.b.c(), and they should keep passing and pinning down that the y-flip still matches.